EventBus event ids across the app are bare integers such as 1, 2, 3, 26, 27, 29 and 0. Their meanings live only in scattered comments, for example the note in SocketConnManager.onEventMsg that explains what 1, 2, 26 and 29 stand for. Posters and subscribers in different classes have to agree on these numbers by memory. A wrong or reused number fails silently. I want every place that posts or switches on an EventInfo id to refer to a named, shared meaning instead of a literal. Each event's purpose should be readable where it is used, and the values subscribers receive should stay exactly as they are today.

SocketConnManager.onEventMsg switches on eventBean.eventId using raw cases 1, 2, 26 and 29. A comment above the switch translates them: 1 is a network change, 2 is a socket status change, 26 checks the cookie when disconnected, and 29 forces an HTTP auto login. The same class posts EventInfo with id 3 in several places to drive ConnectStatusView, with LOGIN_SUCCESS, NET_BREAK, LOGIN_CONNECTING or NET_SUCCESS as the parameter. When checkLoginCookie fails it posts 27. TDActivityLifecycle is the subscriber for 3, and it also posts 1 on resume. Nothing in the code ties these numbers together.

The cause is simply that the ids were never named. Each class carries its own mental table, and the comment in onEventMsg is the only record of that table for this file. I'll introduce a central set of named int constants in the constant package, next to Urls and UserMsgId, and use them everywhere EventInfo is built or matched. Once the names exist, the explanatory comment in onEventMsg becomes redundant, so I'll drop it.

I'm choosing static final ints over an enum on purpose. EventInfo takes an int id, and the subscribers switch on it. The constants must be compile-time constants so they stay legal as case labels. An enum would force changes to EventInfo's constructor and to every subscriber at once, and it risks breaking any code that compares ids numerically. Keeping the same int values means any subscriber I miss keeps working, and the change is a pure rename at runtime.

The critical edge case is value fidelity. Each constant must equal the literal it replaces:
- SYSTEM_NETWORK_STATUS is 1 and SOCKET_CONN is 2.
- LOGIN_RECONN_LOADING is 3.
- UPDATE_LOGIN_COOKIE is 26, COOKIE_DISABLE is 27 and HTTP_SOCKET_LOGIN is 29.
- The other files need APP_ENTER_BACKGROUND as 0, TO_ONLINE_LIST as 4, TASK_SYNC, DAILY_INFO and TASK_REWARD as 6, 7 and 8, TO_FREE_COURSE as 11, SYNC_MIC_LIST as 13, INVITE_BATTLE_SHARE as 20, INVITE_BATTLE_RECONNECT as 21, RECEIVE_ILIVE_PRAISE as 24 and LOGIN_SUCCESS as 28.

Duplicate values across names would silently merge events, and Java would reject them as duplicate case labels in switches that use both. The sticky posts of 20 and 21 need the same care, because sticky subscribers match on the id later. The comment in TDActivityLifecycle that says id 0 is what subscribers see is still true as long as APP_ENTER_BACKGROUND stays 0.

Besides SocketConnManager, the other posters and subscribers need the import and the substitution: TDActivityLifecycle, SceneILiveResp, UriJumpIntentMgr, CreateBattleActivity, ClassMicView, DailyTaskResp and DailyTaskListAdapter. I still need to search the project for the remaining EventInfo constructors and eventId switches that use literals, because any I miss keep working but remain unnamed. The comment in ClassMicView still mentions code 13 by number. That remains accurate but could be reworded later.

A test should pin each constant's numeric value to the literal it replaces, so a later edit cannot shift an id. It should also assert that all values are distinct. A focused check on SocketConnManager would post SYSTEM_NETWORK_STATUS, SOCKET_CONN, UPDATE_LOGIN_COOKIE and HTTP_SOCKET_LOGIN and confirm the same handlers run as before. It should also confirm that the status posts still arrive at TDActivityLifecycle under id 3.